The developer settings screen no longer fits the shared common module. That module has moved its view-visibility helpers and its activity injection entry points to a new shape, and other screens are being updated to match. This screen still calls the old forms. Its gating for the server selection, act-as-user and test-account club options also relies on an "own account" check. The intended rule is that these options stay hidden only for the dedicated Apple test account. The screen should build against the current common APIs and show or hide those sections by that rule.

Right now the activity injects itself through a generic `inject(this)` on the activity component. It shows sections through the static helper `UIExtensionsUtils.setVisible(view)`. In two places it decides whether to reveal options by checking `presenter.userDetails.isOwnAccount`. Those places are the server selection plus act-as-user options, and the test-account club options with the club id field. Sibling activities are moving to per-activity injection methods and to receiver-style `setVisible()`/`setGone()` on views, so this screen has to follow.

For injection I'll call `injectDevSettingsActivity(this)`. It stays in the same place in `onCreate`, right after `setContentView` and before the presenter is touched. The existing comment about ordering still holds. For visibility I'll import the `setVisible` extension instead of `UIExtensionsUtils` and call it on `devsettings_act_as_user_options`, `devsettings_server_selection` and `devsettings_test_account_club_id_options`. The behaviour is the same and only the call form changes. I could keep a local wrapper around the old utility, but the neighbouring activities already use the extension form directly. Matching them is simpler, and it avoids depending on an object that is probably going away.

The gating change is the one that matters for behaviour. Both conditions become `!presenter.userDetails.isAppleTestAccount`. So the sections appear for every account except the Apple test account, and for that account they keep whatever visibility the layout gives them. The club id display stays as it is: a stored id of zero or less shows as an empty field. The comment above the first condition still talks about the user's own account, so its wording needs a look to match the new rule.

Other call sites of `UIExtensionsUtils` and of `inject(this)` in other activities probably need the same treatment. The component interface must declare the new method for this screen. A test should pin down three cases. With the Apple test account flag set, the server selection, act-as-user and club options are not made visible. With it unset, all three are revealed. When they are revealed, a non-positive stored club id shows as empty text and a positive one shows as its number.